In AndroidAccessibility.contrastText, the local variable holding the high-contrast-text result starts with a capital letter, as if it were a class name. It should follow Java lowerCamelCase naming for locals so the method reads consistently, without changing what the method returns.

contrastText(Activity qtActivity) gets the AccessibilityManager from the activity and looks up isHighTextContrastEnabled by reflection. It invokes that method, stores the Boolean result in a local, and swallows any exception, so the local stays false on failure. The local is named HighContrastText, which in Java reads like a type. That is misleading next to amClass and isHighTextContrastEnabled. The fix is simply to rename it to highContrastText.

This is a pure rename inside one method. I need to change the declaration, the assignment inside the try block, and the return statement. Nothing outside the method can see the local, so no callers need changes. The public method name and signature stay the same. I keep the reflection logic, the empty catch and the false default exactly as they are, because changing them would be a behavioural change. No new test is needed beyond confirming that it still compiles and that the result is unchanged: false when the reflective call throws, and otherwise the invoked value.